The redirection detail screen still sets the redirect destination through an explicit setter call, which does not fit the redirect entity now that it is used from Kotlin with property access. Destination selection (phone number, first mailbox or last mailbox) must behave exactly as it does today.

In RedirectionDetailViewModel the destination is chosen by destinationType. For PHONENUMBER it takes lastDestinationNumber. Otherwise it either falls back to the id of the first entry in mailboxList when no mailbox is chosen, or uses lastDestinationMailbox. Each branch calls setDestination(...) on the entity held in redirectEntity?.value. The entity is probably being reshaped so that destination is a plain Kotlin mutable property. I want idiomatic property assignment here rather than an explicitly named setter, so I replace each call with an assignment to destination. The safe-call chain stays, so a null LiveData value still skips the write.

The assigned values may be null, for example when mailboxList is null, or when lastDestinationNumber was never set. So destination has to stay a nullable type, or these assignments will not compile. I still need to check the entity itself and any other callers of setDestination. A test should pin down that each of the three branches writes the expected value into destination.